The parameter of `setGoodsIntoCar` in the SL supplier remote data source interface is named `iid`, and its class comment says the same. The implementing class and the endpoint treat this value as a chain type. The names should agree so callers pass the right value.

Today the interface `ISLSupplierApi$RemoteDataSource` declares `setGoodsIntoCar(String iid, ...)`, and its class comment says the method takes one iid String. The implementing class names the same argument `skuId` and forwards it unchanged to `SLSupplierApi.setGoodsIntoCar`. That makes two different names for one value, and neither matches what the endpoint actually expects. In the implementation it is being renamed to `chain_type`. The sibling data sources (quick sale, update, Tencent map, radar) are getting the same treatment, so that each wrapper's parameter names follow the request parameters.

I'll rename the interface parameter to `chain_type` and update the comment to match. The comment keeps its contrast with the three-argument `IStockApi` version. Java ignores parameter names when matching an override, so this changes no behaviour and no call site. Callers still pass one String plus a callback. What I should still look at is whether any caller passes an item id here where a chain type is meant, because the old name invites that mistake.

A test isn't really warranted. At most, one could check that the value given to the wrapper reaches `SLSupplierApi.setGoodsIntoCar` unchanged.